The product picker callback and several nearby UI helpers use meaningless local and parameter names such as v, arrayList, list, obj and list2. These make the code hard to read and review. The names should say what each value holds, such as the view, the product names or the order ids. Behaviour must stay exactly as it is today.

In ProductPickerCallback the constructor takes the view as v, and invoke collects product names into a list called arrayList. It sizes that list with CollectionUtils.collectionSizeOrDefault(items, 10), fills it from each Product's getName(), and hands it as a String array to builder.setItems together with an AddProductClickListener over products. The existing comment says the names keep list order, so a clicked row's position matches its index in products. That is the one property a rename must not disturb. I rename v to view to match the field, and arrayList to names. The loop, the capacity hint and the listener wiring stay as they are.

The sibling classes have the same problem. ReceiptOrderIdsClickListener, ProductSellsCombiner and PosItemsBuilder get descriptive names too, such as orderIds, posIds and departmentIds. In the last two I drop the redundant Collection alias and its import. I am only renaming, so there is no edge case to handle. The cast and iteration order are untouched, so click-to-index mapping is preserved. A test can pin that down by checking that clicking position i adds products.get(i).